The download screens and the zip extraction helper agree on completion by sharing bare numbers, 4369 for success and 4370 for failure. Nothing ties the sender to the receivers. A typo or a later renumbering would silently break success and failure handling. The codes should have one shared definition.

Today ZipDownloadUtils sends 4369 once every archive entry has been processed. It sends 4370 when the archive can't be opened or read. The Handler in this font download activity branches on those same literals: on 4369 it clears isClickDownload, calls delayDismiss, broadcasts "download_reflesh_action" and shows the success toast. On 4370 it calls setProgressState(false) to restore the progress button. DownloadActivityLayoutLib has a similar handler with the same literals. The contract is spread across at least three files with nothing linking the sender to the receivers.

I'll define named constants for success and failure in ConstantLayoutLib and use them in the sender and in both activities together. If I update only one side, the handlers drift apart. I'm keeping the numeric values the same so behaviour doesn't change, and I'm leaving 4371 (md5 failure) alone because it isn't part of this pair. The comments that still cite the numbers need a look, as do any other senders or handlers. A test should drive each handler with both constants and check the same branches fire as before.